The "add product" action on the products overview dialog uses a hard-coded native link with a fixed scheme and host. If the app's own scheme or host differs, the add-product screen does not open. The link should follow the app's configured native URL prefix, as other in-app routes should.

In ProductOverviewDialog, when the product quality action type equals "noProduct", the click handler sends the add-product analytics event. It then sets link to a literal URL with a fixed scheme and host followed by /lightpublish/presentSemi. Because that prefix is baked in, the route breaks in any build whose native prefix differs. I am replacing the literal prefix with NavConfig.getNativeUrlPrefix() and keeping the path unchanged. I considered dropping to a bare path, but the other callers build full URLs, so the configured prefix keeps them consistent.

The optimize branch still uses a hard-coded prefix with /products/optimizeList. That probably needs the same treatment later, but I am leaving it alone here. The same presentSemi link also appears in ProductSuspendedDialog and has to change with this one. ProductOverviewDialogTest should assert the URL built from the prefix. A route test should check that /lightpublish/presentSemi opens AddProductActivity and that the activity does not finish.